Every presenter routes its requests through a helper class called `i`, with a method called `f`, in the androidx.fragment.app package. Nobody can tell from those names what the call does to the observable before subscribing. We want the helper renamed so that its purpose is clear at every call site, with no change in behaviour.

Today DiscountsDetailsPresenter.loadPayGuide takes the observable from mModel.getGoPayguide(maps) and passes it to i.f(mRootView, observable) before subscribing DiscountsDetailsCallback2. The same pattern repeats across many presenters, including CommonThumbUpPresenter, CommonCommentsPresenter, MessagesPresenter and DailyHelpDetailPresenter. It probably attaches threading and view-lifecycle handling to the stream, but the one-letter class and method names say nothing about that. I plan to rename the class to RxUtils and the method to applySchedulers. The class stays in the same package, so each file only needs a new import and a new call name. The arguments and the subscriber stay the same.

This is a pure rename. The helper's own source file has to change too, and every caller in the project must be updated, or the build breaks. A search for the old import will catch any stragglers. Nothing about behaviour should change. The real check is that everything compiles, and an existing presenter test, if there is one, should still deliver the response to its callback unchanged.